The top upcoming events view model on the home page no longer builds against the current versions of the code it depends on. The match and tab state models, the league grouping helper, the odd click delegate, the odd state mapper, the selection pending check, the analytics argument and the participant title helper have all changed names or signatures. The view model needs to compile against them again while behaving exactly as before: same tabs, leagues, match cards, labels, odd matrix, placeholder button and click handling. Nothing on screen or in analytics should change.

Right now this view model builds its state with named arguments that match the old declarations. PrematchEventState is made with only title given, and later copied with isVisible and tabs. PrematchMatch is filled through names like matchId, pellaDex, otherOdds, team1Name, team1Logo, oddsMatrixState, onLiveClick and onMarketsClick. It also calls groupMatchesByLeague as a function, reads isMatchMarketType as a property, and calls oddClickDelegate.onOddClick and onOddLongClick, oddSelectionPending.isPending, oddStateMapper.mapMatrixState, and a receiver-style getTitle(). All of these now differ from the current declarations, so the file fails to compile.

The fix is to point each call at the current API and keep behavior the same. For PrematchMatch I keep named arguments under the new names: id, pellaDexLabel, dateTimeInfo, isPellaDexAvailable, marketsCount, first and second competitor name and icon, oddMatrixState, liveMatchId, showLabel, liveLabel, marketsLabel, liveMarketsButtonClick, onClick, onOddClicked and onOddLongClicked. With this many same-typed String and lambda fields, names are the only real guard against swapping, for example, showLabel and marketsLabel. For the smaller constructors and calls, such as PrematchTab, SeeAllText, League, OddMatrixState, resolveTeamIcon, disableSupportingOdds and the delegate calls, I use positional arguments in declaration order. Their parameter names are what moved, so positional calls avoid tracking them, but the order has to be checked against each declaration.

The subtle spot is the state flow. The initial state used to set only the title, probably with isVisible defaulting to false and tabs to an empty list. I now pass false, the title and emptyList() in that order, and I still need to confirm those were the old defaults. In the copy after loading, a positional copy cannot skip the title, so I pass stateFlow.value.title through explicitly. That keeps the documented intent that copying keeps the title. It also means any field after tabs in the declaration must still have a default, or the initial state stops compiling.

Other call-site changes follow from the new shapes. Grouping goes through groupMatchesByLeague.groupByCompetition(events), and the code that turns the result into leagues still relies on its order. isMatchMarketType becomes a function call, but the fallback stays the same: take the first market of the match type, otherwise the last market. The selected tip filter still keeps an odd when the ticket has it selected or the pending check passes, now through matchesFilter. The matrix still drops odds priced exactly 0.0 and uses 3 for the last argument. OddAnalytics now takes from = "home_page". getTitle is a top-level function taking the event, so inside the toPrematchMatch extension it receives this@toPrematchMatch. It should produce the same title as before, though that still needs a look.

Edge cases to keep: when there is no main market or no odds, the single placeholder button with id "-1" must still appear. The live callback does nothing when liveId is null, and the bet builder callback does nothing when sportcastId is null. isPellaDexAvailable still follows whether sportcastId is non-null, and the team icons still fall back to R.drawable.ic_team_generic.

A test should feed a sport page list and check the emitted state. Visibility should follow whether the list is non-empty, the title should survive the copy, and SeeAllText strings should be upper-cased with Locale.ROOT. Leagues should keep the grouping order. For a match, the test should pin the placeholder matrix when markets are empty, that a 0.0 odd is filtered out, and that selected tip ids include pending odds. It should also check that clicking and long-clicking an odd reaches the delegate with the pages held at that moment, and that a click also carries the "home_page" analytics value.